Signs in the control center and at level ends fire whenever a player lands on one after a jump. Falling or jumping onto a sign by accident starts a mode or changes settings. Signs should act only when a player standing on one presses up or jump.

Today updateSign in Monster counts a sign as used when a player near it was airborne on one tick and is on the ground on the next. That is the p1Airborne/p2Airborne tracking. I am changing the trigger to an edge on up or jump: a press counts only if the player had both keys released on the previous update. This is stored as p1Ready and p2Ready, and holding a key does not repeat the trigger. The reset and copy code has to carry the new fields instead of the old ones.

The test helper dropPlayerOn relies on the landing rule, because it places player 1 30 above the monster and clears onGround. I am replacing it with standOn, which sets the player at m.y + m.h - 13 and moves worldOffsetX to the sign. Then useSign stands the player there, sleeps briefly, and presses up. Tests that only need the leaderboard shown keep using standOn. Tests that activate a sign switch to useSign. The hard-mode test should check that pressing up at sign 103 does nothing while hardModeUnlocked is false and opens the mode when it is true.